The HACP/SCORM data store mishandles three things a course commonly does. If a SCO commits twice without reporting a new session time, the same session time is added to the accumulated time again, so later session times come out wrong. Storing `cmi.objectives.0.id` leaves `cmi.objectives._count` at "0" instead of "1". Values such as "obj01" are rejected as having a leading zero because a zero appears somewhere inside them. Each reported session time should count once, the first objective should be counted, and only values that really start with a zero (like "007") should be refused.

Right now the commit path reads `cmi.core.session_time` from `values` whenever the key is present and adds it to the static `committedTime`. Nothing records that this value has already been added. A second commit with no new report adds the same time again. The session-time setter then works out the new session time from the inflated total, so a page that reports time since launch gets a wrong delta.

I'll add a static flag next to `committedTime`, since that total is also static and shared. The commit sets the flag after it writes the new `committedTime`, and the commit's guard skips the addition while the flag is set. The session-time setter clears the flag after it puts the new `cmi.core.session_time` into `values`, so the next commit counts it. I considered deleting the key from `values` after a commit, but the key is still needed for reads and LMS reporting, so a flag is the less disruptive choice. The early-return comment needs to say "since the last commit".

For objectives, the index loop only updates `maxObjectiveIndex` and `_count` when the parsed index is strictly greater than the current maximum. Probably the maximum starts at 0, so storing objective 0 never sets `_count`, and the getter returns "0" until an index above 0 appears. Changing the test to `>=` makes index 0 write `_count` = "1". Re-storing an existing index just rewrites the same count, which is harmless. The getter's comment needs updating to match.

The leading-zero check scans for the first digit anywhere in the value, so "obj01" produces '0' and is rejected with error 201. The intent, stated in the task, is a value that starts with zero. So I'll take the first character only, guarding the empty string so `f` stays '\0' and the value passes this check. The existing exceptions stay as they are: a single "0" passes, and any value with a decimal point passes. "007" is still rejected.

A test should build the store the way the HACP communicator does and reset it through a load, finish, load sequence, because the times are static. It should check these results:
- Setting `cmi.objectives.0.id` to "obj01" succeeds.
- `_count` then reads "1".
- Setting `cmi.objectives.1.id` to "007" fails.
- After setting session time to 00:01:00 and committing twice, setting 00:01:30 yields a stored session time of 00:00:30.